When the pull-to-refresh list has a header or footer view, loading data into it fails. The first page never replaces the items and later pages never append. The data should appear the same way it does on a plain list without header or footer views.

In the presenter's refresh path I take the adapter from `listView.getRefreshableView().getAdapter()`. Then I check `instanceof QuickAdapter` before calling `replaceAll` on the first page (when `currentIndex == defaultStartPage`), and probably something similar to append later pages. Once the ListView has a header or footer, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter. The instanceof check then fails and the new data is silently dropped. The pull-to-refresh library probably adds its own loading views, so this can happen even when the caller adds no header.

The least invasive fix is to unwrap with `getWrappedAdapter()` whenever the adapter is a `HeaderViewListAdapter`, then keep the existing checks. Changing how callers set their adapter is not a good option, because the wrapper appears whether they want it or not. A null adapter falls through as before.

A test should open a screen with a header-wrapped list and confirm the loaded items reach the adapter, for example by finding an expected item by iterating `getItem`.